The phone opponent's strength levels are written as the bare numbers 1, 2 and 3 throughout the tic-tac-toe grid code: in the move-choosing logic, in the menu handling, and in getplayer. A reader has to remember that 1 means the strongest play and 3 the weakest, and the comments repeat the numbers instead of saying what they mean. I want each level referred to by a readable name (Master, High, Low) in both code and comments, so the intent is clear and changes to level handling are less error-prone. Game behaviour must stay exactly the same.

Right now `level` starts at 1, and the move logic branches on it with raw numbers. `level < 3` gates the fork search, the fork blocking and the centre-after-corner rule. `level == 2` returns only the first of several fork points. `level == 1` alone takes any free cell on a line the opponent holds. The menu's case 4 resets `level=1`, and getplayer maps levels 1, 2 and 3 to return values 1, 2 and 3. Nothing is wrong with the behaviour. The problem is that the numbers carry meaning that only lives in my head and in comments like "Levels 1 and 2 make a fork".

I'll give the three levels named constants in this class, Mastaphon, Highphon and Lowphon, with the values 1, 2 and 3. Then I'll replace every level number compared with or assigned to `level`. The comments will name the level (Master, High, Low) instead of the number. The other option would be to rewrite the `< 3` checks as explicit `== 1 || == 2` tests. I'm not doing that, because it changes the shape of the logic in a pure renaming step. Keeping `level < Lowphon` means the constants must stay ordered Master < High < Low. I'll leave a note on the constants so no one renumbers them without knowing this.

Not every 1, 2 or 3 in this code is a level. `activeplayer=2`, `olev=2`, `ph=2`, owner values such as `field[k].owner==2`, and the `linecount` indices are players or owners, not levels, so they stay untouched. getplayer's return values 1, 2 and 3 also stay literal. They are the player codes its callers expect, and they only happen to match the level values, so I won't turn them into level constants. Case 4 in the menu switch is a menu index and stays a number, but the level it assigns becomes Mastaphon. I still need to check the rest of the file, such as the default branch, the setplayer handling and any menu labels, for any place that assigns or compares `level` with a literal.

Because the constants take the same values, the game should behave exactly as before. A check should confirm this. With each level, the phone's chosen cell for a fixed set of board positions should be unchanged. Master should still grab any free cell on an opponent-held line. High should still block only the first fork point. Low should still skip fork handling and the centre rule. getplayer should still return 1, 2 or 3 for the matching level.